The effect and filter panel controllers keep a field and constructor parameter named `listener1`, sitting next to `listener`. It is the callback that the refresh button calls, but the name does not say so. A reader has to follow the onClick handler to learn that it is not a second filter listener. The name should state its role. No behaviour changes.

In EffectViewController the constructor takes a FilterListener and a MarkPathViewListenerImpl and stores them as `listener` and `listener1`. The only place that uses `listener1` is onClick, the handler for btnRefresh. After the click animation, and only if `listener1` is non-null, it calls onRefresh(this, v). The javadoc on onClick already has to explain that the refresh button goes to `listener1` and not to the filter listener. That tells me the name is what confuses people. I'll rename the field and the constructor parameter to `refreshListener` and update the javadoc to match. The null check and the call stay the same. The name is private in practice and callers pass it by position, so nothing outside should break. Still, I need to grep for any direct field access to `listener1` in the package.

FilterViewController has the same pair of fields and the same refresh-only onClick, so I'll rename it there too to keep the two consistent. While doing this kind of cleanup I'm also giving clearer names to the parameters in CloneSealController (`toolHolder`, `bounds`). Nothing new needs testing. A quick check that tapping refresh on both panels still triggers onRefresh is enough.